ThemeUtils has duplicate entry points: themeStyle only forwards to getColorTheme, and isDarkTheme only forwards to isDark. Callers then pick different names for the same value. The duplicates should go, leaving one name for each question and keeping every caller's behaviour unchanged.

In ThemeUtils, getColorTheme reads "selected_color_theme_keys" with a default of 1. themeStyle returns getColorTheme(prefs) unchanged, and its only addition is a doc comment saying it is the colour theme as getThemeResId takes it. isDarkTheme(prefs, context) likewise just returns isDark(prefs, context). Neither wrapper changes anything, so removing both is a pure rename for callers.

BottomSheetController.createView calls both wrappers. It now calls getColorTheme and isDark directly and passes the results to activity.getThemeResId as before. I could keep the wrappers as deprecated aliases, but since they add no behaviour, that would only keep the naming split alive. Both are @JvmStatic, so Java callers may use them too, and I still need to search the whole project for other uses of themeStyle and isDarkTheme so nothing is left dangling. A test should check that the bottom sheet resolves the same theme id for each colour-theme and theme-mode preference, including the defaults of 1 and 2.